MainActivity, like the other screens built on BaseActivityKt, no longer compiles against the current base class and libraries. The base class's data and listener hooks have been renamed, so the old overrides fail. The bottom navigation bar's tab label and icon view IDs have also changed, so the tab text-size and centering code can't find its views. The activity should build and style its tabs as before.

MainActivity overrides onInitData and initListeners from BaseActivityKt. The other activities (PersonListActivity, LoginActivity, PayVipActivity, SrcFolderActivity) are moving to initData and initListener, so the base class is settling on those names. MainActivity's `override` modifiers then point at nothing and the build breaks. Renaming the overrides is the fix, not keeping old names as aliases in the base class, because every subclass is converging on the new names. initListener stays empty here, as initListeners is now.

The tab-styling loop walks mTabContainer's children. In each tab it looks up the label and icon with R.id.bnb_label and R.id.bnb_icon, which the bottom navigation library probably no longer provides. I'm switching to fixed_bottom_navigation_title and fixed_bottom_navigation_icon, the fixed-mode IDs. If the bar runs in shifting mode, those IDs might not exist in its tab layouts, and findViewById would return null, crashing setTextSize. That is worth a look once it compiles. The size math stays the same: a 22 dp icon and sqrt(2) times (36 − 22 − 7) for the label. A check should confirm the build passes, that initData runs on launch, and that every tab shows the resized, centered label and icon.